The flag-source class that backs several listener and codec interfaces no longer compiles. It calls a validation logger through an unrelated library path. Its node-filter methods take a parameter type that the interfaces no longer declare. Its record packing goes through an indexed read-only wrapper that is no longer available. The layout lookups and flag registry singletons it uses also no longer resolve. I want the class to build against the project's current helper and interface types and to keep its behaviour: the same validation messages, filter results, packed record layout, hit-test path and flag lookups.

Right now the class mixes current interface types with references that no longer resolve. The text and button model builders report problems through `com.google.api.gax.grpc.w.o(...)`, a fully qualified call into an unrelated library. The node filter methods are declared as `isExcluded(ModifierNode)` and `accept(ModifierNode)`. `accept` goes through `ColumnAlignment.ownerOf`, `AppUtils.lookup` and `ColorUtils.isSet`. Record packing wraps each list in `ArrayUtils.readOnly(...).items` and iterates an `IndexedItems` with `count()`. The layout callbacks read `group.getLayoutState()` and `group.nodes` and cast to `LayoutCoordinator`. `getFlagValue` touches `FlagRegistry.INSTANCE`, `FlagLoader.SUPPLIER` and `FlagFactory.INSTANCE`. None of these fit what the rest of the screen code now offers, so the file does not build.

I will not write my own shims inside this class. I will pull in the shared helper package with a wildcard import and rewrite each call site against the names it offers. The validation calls become `ArgumentChecks.o`, with the message strings unchanged: "Text model must have a color", "Button model must have a color" and "Button model must have text". The early `return null` after each check stays. The node filter pair moves to `BaseFragment`, and the first method becomes `onEvent`, which is probably the name the implemented interface now declares. It still returns false. `accept` keeps the same owner, lookup-with-false and is-set chain, but goes through `NodeSemantics` for all three steps.

For packing, the simplest approach that fits the code is to treat each `SnapshotStateList` as a plain `List` and loop with `size()` and `get(i)`. The sizes are still added before the elements, first list then second, and each element still goes through `RecordCodecs.DEFAULT.packRecord(writer, ...)`. One edge case matters here. The old path read through a read-only view, while the new one reads the list directly. If anything changed the list during packing, the result could differ. I should check that nothing else writes to these lists at that moment.

The layout hooks get their data through static accessors: `DisplayStateHolder.of(group)` and `NodeChain.of(group)`. The coordinator type becomes `NodeCoordinator`, along with its `DEFAULT_SOURCE` and `POINTER_SOURCE` constants. `onRemove` keeps its rule: it returns true unless a state exists and is active, so a missing state still counts as removable. `onFrame` still converts the position through `toLocalPosition` on the outer coordinator. It then hit-tests with the pointer source, passing 1 and `inLayer`. The default source is still read but not used, as it was before.

In `getFlagValue`, case 27 reads `FlagRegistry.instance.holder.value` and `FlagValues.ENABLED`. Case 28 and the default first touch `FlagBootstrap.instance`, then call `ChannelQueueHolder.defaultQueue.lookup`. Case 28 passes 4, false and "45816274"; the default passes 10, false and "45771837". The ids and arguments stay exactly as they are. Other files in the same area are moving to the same shared package, with the lambda blocks switching to `MutableState` and a different text-button helper, so this class should match them. I still need to confirm that the wildcard import does not bring in a simple name that clashes with one already imported here.

Tests should pin down several things. The button builder should return null and log the right message for a missing text colour, a missing button colour or missing text. `onEvent` should always return false. `onRemove` should be true for a null or inactive state and false for an active one. The packed list should start with the two sizes, followed by the elements of each list in order. Each flag case should query the expected id with the expected arguments.